The migration's name normalization helpers wrap the ScorConfig trim-character settings in explicit String casts before calling toCharArray. That is redundant noise if the config values already yield strings. The helpers should read cleanly and keep passing the configured trim characters to normalization exactly as they do now.

The application-name helper fetches ScorConfig.normalizationTrimCharsAppLeft and normalizationTrimCharsAppRight, casts each result to String, then calls toCharArray to feed NormalizationUtil.normalizeApplicationName. The vendor helper does the same with normalizationTrimCharsVendor before calling normalizeVendor with an empty HashSet. The casts only make sense if get() returns a type other than String, such as a raw or Object type. If those config entries are typed so that get() already yields a String, the casts are dead weight and trigger redundant-cast warnings. I'm dropping them and calling toCharArray directly, leaving the arguments and their order alone.

This only compiles if get() on these three fields returns String, so I still need to confirm their declared generic type in ScorConfig. If any is raw or typed to something else, the right fix belongs in that declaration, not in restoring casts here. Behavior should not change. A null config value throws a NullPointerException at toCharArray either way. A test would pin down that app and vendor names are still trimmed by the configured characters.